The refund presenter in the flight3 package still builds its request URLs from the old `app.apiconfig.ApiConfig` base URL. The sibling presenters in the same package now take their endpoint base from the shared server configuration. Refund-fee queries, ticket refunds and refund-reason lookups should resolve against the same configured server as the other flight calls. That way a change of environment applies to every request and none is left on a stale or separate base address.

Today `RefundPresenter` imports `app.apiconfig.ApiConfig`. Its three calls build their URLs by prefixing `ApiConfig.BASE_URL`: `queryRefundFee` (id 300001), `refundTickets` (id 300002), and the refund-change-reason dictionary lookup, which uses a caller-supplied id. The other flight3 presenters (ReturnWay, TicketDetails, FlightStatus, FlightCache) are moving to `app.config.ServerConfig.BASE_URL`. If this one stays behind, refund traffic could point at a different host from the rest of the flow whenever the two configs diverge. I'll replace the import with `app.config.ServerConfig` and prefix each of the three URLs with `ServerConfig.BASE_URL`. The endpoint paths, ids, headers, content and response classes stay as they are.

I'm matching what the sibling flight3 classes do rather than the `ApiConfig.apiUrl` form a different `RefundPresenter` elsewhere uses. That one sits on another client stack, so it isn't the model for this package. The path suffixes have no leading slash, so I still need to check that `ServerConfig.BASE_URL` ends with a trailing slash, as the old base presumably did. Otherwise every URL would join incorrectly. A test should pin that each of the three requests resolves to `ServerConfig.BASE_URL` plus its path, and that the ids stay 300001, 300002 and the passed-in value.